The panorama preview has two problems during stitch-as-you-shoot capture. The completion check throws when no stitched strip exists yet. A re-measure of the view can also recycle the bitmap that holds the stitched strip, which breaks the preview in progress. The preview should tolerate both cases: report "not finished" when there is no strip, and keep the stitched strip alive across layout passes.

Right now onMeasure rebuilds bitmapToCanvas whenever its size differs from the measured width and height, and it recycles the old bitmap first. While stitching, setBitmapResource can assign the stitched result to bitmapToCanvas. The completion check and its logging read temp.getWidth(), so bitmapToCanvas is probably often the same object as temp, and the strip's width naturally differs from the view's. A layout pass can then recycle the live strip. My fix is narrow. When bitmapToCanvas is temp, onMeasure leaves it alone, and the null case still allocates as before. I considered copying the strip instead, but that costs memory on every frame and still leaves the recycle hazard.

Separately, the completion logic dereferences temp right after stitching, and the existing comment admits it throws if temp is null. I return false early when temp is null, which matches "not complete yet". The threshold itself, temp.getWidth() + 100 >= width - 20, stays as it is. Tests should cover two things. First, calling setBitmapResource before any strip exists returns false without throwing. Second, a re-measure at a different size while bitmapToCanvas is temp does not recycle it.